The view-binding class for the statement screen depends on two helpers in a package called n1, named b_2 and c_2, with lookup methods named c, d and b and a click callback named b. It is unclear what they are, and they don't match the ButterKnife binder the class already implements. The same pattern appears in the other step-fragment binders. I want this binder to use ButterKnife's own standard view lookup and debounced click listener. Wiring, field descriptions and unbind behaviour should stay as they are, so the statement screen builds against the real library and can be read by anyone who knows ButterKnife.

The constructor of StatementFragment_ViewBinding fills five fields on StatementFragment: mListView, mAccSpinner, mDateSpinner, mPageSubTitle and mEmptyView. It also attaches click listeners to the date filter and the help button, and it keeps those two views in dateFilterView and helpButtonView so unbind can clear them. Every lookup goes through c_2. Judging by the arguments, c looks up a view by id, d looks it up and types it, and b casts a view already found. The listeners subclass b_2 and override b. The class already implements butterknife.Unbinder and the fragment is annotated with @BindView and bound by ButterKnife.bind. So the n1 helpers are the odd ones out, and their role is inferred only from how they are called.

I'll map each call to its ButterKnife counterpart. Utils.findRequiredView replaces c, Utils.findRequiredViewAsType replaces d, and Utils.castView replaces b. The listeners become DebouncingOnClickListener with doClick instead of b. I'll keep the argument order, ids, description strings and class tokens exactly as they are, so any missing-view error text stays the same. Writing a different wrapper around findViewById would also work, but these helpers are what ButterKnife's generated binders expect. The sibling binders for UpdateAccInfoStep2Fragment and UpdateAccInfoStep3Fragment get the same mapping, so all binders end up consistent.

Some details need care. The date spinner is both a field and a click target, so it must be found once with findRequiredView and then cast. It must not be looked up twice, or the stored view and the field could diverge. The help button has no field and only needs findRequiredView. The listener bodies still call target.dateClick and target.helpClick. I'll leave unbind's clearing of listeners and fields untouched. Debouncing may drop a rapid second tap. I'm assuming b_2 already debounced, but that still needs a check.

Other places probably still import n1, and I'll search for them. The ButterKnife version in the build must expose butterknife.internal.Utils and DebouncingOnClickListener. A useful test binds the fragment's layout and checks that all five fields are non-null. It should also check that tapping the date and help views calls dateClick and helpClick, and that after unbind the fields are null and a second unbind throws.